The main screen's quick menu, opened from the info icon, has no automated coverage. Nothing checks that choosing the PIN lock entry opens the passcode lock screen, or that choosing the hardware video decoding entry and confirming its dialog with the checkbox ticked turns the setting on. I want tests for both paths so that future changes to the menu or to these settings do not break them without anyone noticing.

The main activity test class already drives the UI through Robolectric. It asserts on started activities with shadowOf(main).getNextStartedActivity() and on stored preferences. The quick menu is probably a popup window anchored to img_info, so tapping the icon does not give me direct handles to the entries. I will add a small helper. It clicks img_info, takes the latest popup window from the application shadow, treats its content view as a ViewGroup, and clicks each TextView child whose text matches a given title. Matching on the localized string resources, R.string.menu_title_pin_lock and R.string.txtVideoHwDecodeEnable, is sturdier than matching on child index. It assumes every child is a TextView, which still needs a check against the menu layout.

The test first picks the PIN lock entry and asserts that the next started activity's class name is ActivityPasscodeLock. Then it picks the hardware decode entry. That entry probably shows a confirmation dialog, so I take ShadowDialog.getLatestDialog(), tick the ckbContent checkbox, and click rightButton. The test then asserts that MainApplication's preference key_liveview_hw_decode_switch equals "value_on". ViewGroup and CheckBox need imports, and I still need to confirm that ShadowDialog and RuntimeEnvironment are already imported.